Clicks recorded while pending events are being flushed to the cache file can be silently dropped. Likewise, clicks added while a target app's answer removes its own click can vanish. Every recorded click should survive concurrent flushes and removals, or tracking data is lost.

Right now writeEventsToFile serialises pendingEvents, appends the result to the cache file and then calls pendingEvents.clear(). Because the list is copy-on-write, an event that another thread adds during the write is not part of the iteration. The clear then wipes it anyway, so it is never written. removeEvent has a similar problem: it walks and edits events with no lock while addEvent may be appending. A concurrent add there probably gets overwritten or skipped.

I could swap the pending list out atomically, or clear only the items I actually wrote. Both are more invasive than making removeEvent and writeEventsToFile synchronized on the instance. This works only if addEvent takes the same lock, which I need to confirm, and I'll correct the stale comment about lost events. The file write now runs under the lock, so addEvent briefly blocks during a flush. That seems acceptable. A test should add 5000 events from one thread while flushing in a loop, then check the file holds exactly 5000. A second test should remove one package's events while another thread adds 2000 for a different package, and confirm all 2000 remain.